The VMAP response includes a pre-roll ad break whenever a positive preroll delay is supplied, even when no pre-roll was requested. A pre-roll break at an offset should appear only when a pre-roll is actually asked for, so that callers don't get ads they didn't request.

Right now VmapBuilder checks only whether prerollDelay is greater than zero before emitting the offset pre-roll break. The code comment even says that a positive delay adds the break "even when prerollRequested is false". So a caller that turns pre-roll off but leaves a nonzero delay set still gets a pre-roll AdBreak at the formatted offset. The delay should only change where a requested pre-roll goes. It should not decide whether one exists. The smallest fix is to require prerollRequested together with the positive-delay check and to update the comment to match.

I still need to look at the branch that handles a delay of 0 or less. It falls back to the "start" break, and I should confirm that path also depends on prerollRequested. Otherwise a non-requested pre-roll with a positive delay could now land in that path and produce a start break. Tests should cover four cases. Requested with a positive delay gives an offset break. Not requested with a positive delay gives no pre-roll break. Requested with zero delay still gives the start break. Not requested with zero delay gives no pre-roll break.